Two problems in FMWDiscMsgProviderAg. First, toLevel throws away every valid level except SEVERE and WARNING, so messages logged at INFO, FINE or CONFIG end up with no level. Every level that parses should be kept. Second, toStringList changes every TAB in a line into spaces, which mangles tabs that belong to the message text. Only the indentation marker at the start of a line should be changed.

Right now toLevel calls Level.parse on the value and then sets the result to null unless it is exactly SEVERE or WARNING. A parse failure is caught by the Throwable handler. The extra filter is what makes other levels disappear, so I'm removing it and keeping the try/catch. The result is null only when the value cannot be parsed, and the Javadoc should say that. Callers that counted on getting null for lower levels probably need a look, because they will now get real Level objects.

In toStringList each line gets replaceAll(TAB, TAB_WHITE_SPACES), which changes every tab in it. From the task, the tab marker stands for the start of a line, so only a leading tab should become spaces. I'll use replaceFirst with "^" + TAB. This assumes TAB holds no regex metacharacters. That is already true for the current replaceAll call, since it also takes a regex, but the constant is worth a check. A line that starts with two tabs will now convert only the first one. Tests should cover INFO now parsing to INFO, a garbage value giving null, a leading tab becoming spaces, and a tab in the middle of a line staying as it is.